The video list adapter (MyStADudioAdapter) still depends on in-house wrappers for image loading and logging, and on base-adapter method names that no longer match the shared adapter base. The project is moving these utilities to the standard libraries: Glide for thumbnails and the utilcode LogUtils for logging. This adapter should compile and behave against those libraries and against the current base adapter contract. The list, selection mode, thumbnails, duration and size text should all stay as they are, so the rest of the project can drop the old wrappers.

Today the adapter imports GlideImageLoader and Logger from the unnamed package. It overrides getLayoutRes and bindItem, and after toggling selection mode it calls notifyDataChanged. Neighbouring screens are being moved onto real Glide, EventBus and utilcode classes, and the base adapter they share probably now exposes getLayoutId, bind and notifyDataSetChanged. I still need to confirm that in BaseAdapter and its ViewHolder. If the overrides keep their old names, their @Override annotations stop them compiling.

The change itself is a direct swap. Glide.with(context).load(data).into(ivItemMyStudio) replaces the wrapper, and it loads a video frame from the File the same way. LogUtils.d replaces Logger.log in both metadata catch blocks. I am keeping the debug level rather than moving to error level, because that matches how the old call was used here. I considered leaving thin shims in the old wrapper classes, but that keeps two APIs alive, and the other files are already dropping them. setSelectionMode still clears selectedKeys before refreshing. Check state is still keyed on ";position;" in selectedKeys.

There are some edge cases. A file MediaMetadataRetriever cannot open still only logs, and then extractMetadata runs anyway. Parsing a null duration still throws inside the second try and is logged. I am not changing that behaviour. Other adapters that subclass the same BaseAdapter may need the same renames. A test should pin down three things: the layout id is returned, toggling selection mode clears the checks and refreshes the list, and binding a row sets the name and the "size WxH" text.